The inbox details date headers still rely on the old TimeMark type and on a separate ChunkDateOrdering helper to decide their order. The rest of the domain is moving to kotlinx.datetime's Instant, so ChunkDate.Date should carry an Instant like its siblings ChunkTime, LogLine and JournalLine. The ordering rule should live with ChunkDate itself rather than in an outside helper. The observable order must not change: dated chunks first, then Yesterday, then Today, with dated chunks ordered by their instant. Compare results must stay symmetric across all three kinds.

Today ChunkDate.Date holds a TimeMark. Each of Date, Today and Yesterday implements compareTo by calling ChunkDateOrdering.compareDates. The companion comparator sorts by ChunkDateOrdering.sortKey and then breaks ties on the Date instant. Since the other models in this package are switching to Instant, the import of datetime.TimeMark has to go. Keeping ChunkDateOrdering around would leave the ordering split between two places, which invites drift.

I plan to have every compareTo delegate to the companion comparator, so one rule decides every pair and a.compareTo(b) stays consistent with b.compareTo(a). That matches what the existing doc comment already promises. For the key I will write a file-private extension property sortKey on ChunkDate, with Date as 0, Yesterday as 1 and Today as 2, so older kinds sort first. The exhaustive when over the sealed interface makes the compiler flag any new kind.

I am deliberately not reusing InboxEventDateChunkComparator. It orders newest first and belongs to the overview model, while these details headers go oldest first. The tie-breaker lambda stays as it is, and it now compares Instant values, which are Comparable. Today and Yesterday are data objects, so two equal keys there are the same reference and compare as zero. Callers that build ChunkDate.Date still need a look: they have to pass an Instant, and ChunkDateOrdering can probably be deleted once nothing else uses it.

A test should pin down several things. The full order must be Date before Yesterday before Today. Two Dates must order by instant. compareTo must be antisymmetric for every pair of kinds. Today must compare equal to itself.